The application class exposes its launcher through a getter called getDataModule() and its icon pack manager as a field called appManager. Both names are misleading, especially next to the Dagger class DataModule. They should be named for what they hold, so callers and tests read clearly.

Today SupadupaApplication keeps a SupadupaLauncher in a field named dataModule and returns it from getDataModule(). It keeps an IconPackManager in a public field named appManager. DataModule, the Dagger provider class, calls getDataModule() to provide the launcher, so one name points at two different things. This test file, and others like AppDrawerTest and SettingsTest, cast app to SupadupaApplication and call getDataModule() just to reach the launcher. I could put a new accessor next to the old one, but a plain rename keeps the surface small: the field becomes launcher with getLauncher(), and appManager becomes iconPackManager.

No behaviour changes. onCreate still creates the icon pack manager first and later assigns it the launcher, and I update that comment too. I have to rename every caller, including DataModule's providers and the test helpers. The existing tests, which read the app infos through the new getter, already pin this down.